Several screen test classes each carry their own private copy of the same "wait until this screen is on top, then check it" helper, and the copies have started to drift: one matches by `isInstance` while the others compare the exact class. That duplication makes the tests harder to maintain and lets small differences creep in unnoticed. I want one shared helper in the test support code that every screen test uses. It should still name the texts on screen when the wrong screen ends up on top. The flows these tests walk through must stay unchanged.

Today each test class, including this school sign-up test, defines a private `awaitTop(cls)`. It calls `settleUntil` until `topOf(root).javaClass == cls`, then asserts the same equality with `screen.texts()` as the failure message. The copy in the read-as/delete-popups test differs: its wait condition is `cls.isInstance(topOf(root))`, while its assertion still compares exact classes. So a subclass on top would end the wait there, but the assertion would still fail. Everything else about the copies is the same, and `topOf` and `settleUntil` already live in the shared `testsupport` file.

I'll move the helper into that file as a top-level `awaitTop(root, cls)`. Because it no longer sits inside a test class, it can't reach the class's `screen` or `root`, so `root` becomes a parameter. For the failure message, `ComposeHost.of(topOf(root).requireView()).texts()` reads the top fragment's own view. I prefer that over threading a `ScreenHost` through, because the message is really about the screen that landed on top. One thing to keep in mind: the message argument is built on every call, not only when the assertion fails, so `requireView()` runs even on success. A top fragment without a view would throw there. These flows always have a view once settled, but that is the edge to watch. I'll use exact-class equality throughout, which matches what every copy already asserted. The `isInstance` wait in the one test becomes strict, which should be fine since its assertion was strict already.

Each test class then drops its private copy, imports `testsupport.awaitTop`, and passes `root` at every call site. In this file that covers the sign-up chain through terms, the teacher form, find school, add school and pending approval, plus the existing-user path back to `CreateAccountFragment`. `settleUntil` stays imported here because `awaitText` still uses it. In the onboarding test it becomes unused and its import can go. Imports of `assertEquals` may also become unused in some files; those still need a look.

No new test is needed. The existing flows are the check: each step should still reach the same fragment with the helper in one place. If a step goes wrong, the failure should list the texts shown on the top screen.